The share dialog crashes when it is opened without arguments or with bad ones: a missing type, id or model, or an unsupported chat type. It should close quietly in those cases, without crashing and without building a half-set-up dialog.

In onCreateDialog, ShareDialogFragment calls dismiss() when arguments is null, but it does not stop there. It goes on to requireArguments(), which throws when there are no arguments. The second check has the same flaw. When type or itemIdValue is -1, model is null, or chatType is not in com.bumptech.glide.e_2.I(2) (an unclear name), it calls dismiss() and then keeps inflating R.layout.share_dialog. The rest of setup then works with those bad values, and the null model is probably what causes the crash. The cause is that dismiss() only queues the close and does not leave the method.

The fix is to return right after each dismiss(). onCreateDialog must return a Dialog, so I return super.onCreateDialog(savedInstanceState), a plain dialog that the pending dismiss then closes. Throwing an exception or making the fields nullable further down would spread the problem instead of stopping it. Tests should cover no arguments, each bad value on its own, and a valid bundle, which should still inflate the share layout.